The tablet brush pane wires each of its controls to its own small inline lambda: the size and opacity sliders, undo, redo and the "more brushes" button. The same pattern repeats across the other editor tool views. The wanted outcome is fewer one-off handler classes, with each view's handlers grouped into a small number of shared listener objects. Every control must still fire exactly the callback it fires today, and the slider listeners must keep their detach-and-reattach behaviour.

Right now `sizeChangedListener` and `opacityChangedListener` are lambdas stored as fields. Each forwards the slider's new value to `onSizeChanged` or `onOpacityChanged` and ignores the `final` flag. Undo, redo and more-brushes each get their own inline click lambda that invokes `onUndoClicked`, `onRedoClicked` or `onMoreBrushesClicked`. Every one of these compiles to a separate class.

I'll replace them with two shared types. One implements the `(SliderView, Float, Boolean) -> Unit` slider signature and one is a click listener. Each takes an integer selector and the pane, and the selector chooses which callback to run. For the sliders, 1 means size and 0 means opacity. For the buttons, 0 is undo, 1 is redo and 2 is more-brushes. The slider handlers have to stay as fields, because the brush setter detaches and reattaches the same instance, and constructing them once in the field initializer keeps that. The same approach goes into `ToolView`, `PhoneBrushPane` and `ColorPane`. I'm leaving `brushContainer.onBrushSelected` and the settings-button handler as lambdas for now. The settings handler has branching logic that belongs in the pane.

The shared classes live outside this package and read the pane's callback properties. I still need to check that `onSizeChanged`, `onOpacityChanged` and the click callbacks are visible to them and not private. It is easy to swap an index, so tests should pin each mapping. Dragging the size bar must reach `onSizeChanged` and not `onOpacityChanged`, and the reverse. Undo, redo and more-brushes must each fire only their own callback. After a brush change the sliders must still report values, which shows the reattached listener is the same working instance.